The news feed tests cover viewing the feed (J55) and writing a post from the feed's compose box (J56). Nothing checks J63, sharing a feed post to Facebook. A break anywhere along that path would go unnoticed: the share button, the share sheet, or the hand-off to the Facebook SDK. We want a test that starts from a real post in the feed and confirms that choosing "share to Facebook" opens Facebook's share dialog.

The news feed test class already runs the real tab host. It already exercises the share button for an in-app reshare, reading the new entry's JournalContent and checking its ContentShare ID. For Facebook the outcome is not a server change but a launch into the SDK. So the useful assertion is that the Facebook share dialog starts: an activity whose component is com.facebook.FacebookActivity, as the SDK's manifest declares. I'll find the post with session.feedView("Morning round at the club, who is in?", R.id.button_share, false) and click it. Then I idle the app and tap R.id.lnShareToFB in the share sheet using session.app.clickInDialog. That call's result is asserted, so a missing sheet or option fails with a clear message.

The SDK may start the activity asynchronously, and other activities could be started first. So I poll with session.waitUntil for up to 15000 ms. On each poll I drain the application shadow's getNextStartedActivity and return true only if a started intent's component class name matches. Intents with no component are skipped. Drained intents are consumed, which is fine because nothing else reads them afterwards. I'll also add J63 to the class Javadoc so the list of covered jobs stays accurate. The test should pin down only that the dialog opens, not what it contains.